The click listener for the message list implements an interface with an unclear name, `b.a.a.a.a.o.b_2`, through a method just called `a`. It should implement BaseQuickAdapter's own `OnItemClickListener` through `onItemClick`, so it is readable and matches the adapter library's API.

Right now `MessageItemClickListener` implements `b.a.a.a.a.o.b_2` and overrides `a(BaseQuickAdapter, View, int)`. The body reads the `MessageEntity` at `position` from the activity's adapter data and pulls out its title and time, presumably to pass on to `MessageDetailActivity`. The signature already takes the library's adapter, view and position, so it lines up with `com.chad.library.adapter.base.listener.OnItemClickListener`. I could keep the opaque interface and wrap it, but that only adds a layer. Instead I switch the implemented interface, import the library listener, rename the override to `onItemClick`, and leave the body alone.

The same swap applies to the sibling listeners: shop tabs, questions, commend goods, stadium, schedule slots, info and favorites. Each should move the same way so nothing still depends on the old type. Wherever these listeners are registered on adapters probably needs a look, to confirm the setter accepts the library interface. A test should tap a message row and check that the detail screen gets that row's title and time. `position` must stay a valid index into the adapter data.